The game bar button that draws an icon with a count badge (hints, auto pencil-mark, marker and so on) no longer builds against the reworked view and renderer APIs. It still uses the old names for the picture, visibility, opacity, texture ids and text alignment, and it sizes itself through an unclear helper. The auto pencil-mark badge also decides on its bonus use through an advertising setting instead of the player's progress. The button should draw exactly as before, with the badge's extra use tied to whether the tutorial is finished, and the marker subclass should keep working.

The draw routine in GameButton2 takes its base size from w9.f_2.a(width, height). The name tells me nothing, but since the icon is drawn as an a×0.75 square and the badge geometry hangs off it, I read it as the smaller side of the button. It then shifts the CHECK_MISTAKE icon 0.05a lower, draws the icon texture and, while the button is visible, draws a badge. The badge is a background disc, a hook for subclasses (drawExtras), and then a number, an "empty" mark or an "active" mark, depending on the picture kind and the item counts.

The main problem is that almost every member this method touches has been renamed in the shared base classes. picture is now buttonPict. The resource handle's id is now textureId, and so is Assets.COMMON.resId. The per-view appearance.opacity is now animator.alpha, isVisible is visible, and the text alignment enum GlRenderer.Align has become Anchor. None of this changes what the method does; it simply cannot compile until the names match. I'll replace w9.f_2.a with a plain minOf(width, height). That says outright what the size is, and it drops the dependency on an unclear helper when the standard library already covers it.

The one behavioural point is the AUTO_PENCILMARK badge. Right now it adds one to ItemKind.AUTO_PENCILMARK.count() unless App.instance.adsController.propertyData.theoremReach is true. Property data no longer sits behind the ads controller, and the wanted rule is that the extra use applies until the tutorial is done, so I'll ask App.instance.propertyData.isTutorialDone() instead. The comment above that line still talks about theoremReach, so it needs a look and probably rewording. The clamp to zero when info <= 0 stays as it is.

I'm not going to keep the old names around as aliases. The base class has already moved to property-style access, and MarkerGameButton has to follow it. That subclass now overrides setPicture and getPicture to keep its own pict field and recompute marker colours. It has to become an override of the buttonPict property with a getter and setter, and its drawExtras has to use buttonPict, animator.alpha and textureId as well. This matters for GameButton2 too: every read of this.buttonPict in draw goes through the overridden getter, so the marker's own picture is what decides the icon and the MARKER_* branch. The listener it implements is now reached through BoardView, and its logging call is renamed. I should still check that buttonPict in GameButton2 is declared open, or the override won't compile.

On edge cases, a non-square button should still get a square icon sized to its shorter side, which minOf keeps. Badge drawing must stay gated on visible, because the item counts are read only in that branch. The pressed state still forces contrast to 1.0. Every alpha argument, including the number drawn with Anchor.CENTER, should take animator.alpha, so that fading the bar fades the badge along with the icon.

A test should pin down a few things. The AUTO_PENCILMARK badge should show count plus one before the tutorial is done and exactly the count after, clamped at zero. MarkerGameButton should report through buttonPict the picture it was last given, and it should update markerAlpha for MARKER_LEVEL2. A quick render check should confirm the CHECK_MISTAKE icon offset and a square icon on a wide button.